On the saved-game info screen in the menu, the English score line runs the label straight into the number ("SCORE00120"), while the LEVEL and LIFE lines above it have a space after the label. The English score line needs the same spacing so the three lines read consistently.

The menu's info block draws three centred lines from the current save slot (Save.get(3)). Each line is a label chosen by Graph.language followed by a zero-padded number from Graph.int2str. The Russian labels "УРОВЕНЬ ", "ЖИЗНЕЙ " and "ОЧКИ " and the English "LEVEL " and "LIFE " all end with a space. The English "SCORE" does not, so its digits are glued to the word. This looks like a typo rather than a deliberate attempt to save width, because the Russian label in that same expression keeps its space.

The fix is to add the trailing space to "SCORE", the same way the other labels do it. I could instead put the separator into the concatenation for every line, but that would double the spaces in the labels that already have one, so I'll only touch the one literal. Because drawText centres on Graph.width/2, the line shifts by about half a character, which is harmless. Nothing else depends on this string, and checking it is a visual matter of rendering the screen with the language set to English.